Many custom views, including SubscriptionAppealView, end their setters with a call to `binding.s()`, whose meaning is unclear. These views should push their new state to the UI through the standard data-binding call, so readers can see that the update happens before the setter returns.

Today `setTitle`, `setSubTitle` and `setBackgroundType` write into fields reached through `binding.listener`, then call `binding.s()`. The name gives no hint of what it does. The call sits exactly where a data-binding view would apply pending bindings, so it probably does that. The same pattern appears across the other views: ArtistCardView, PopView, RoomNetworkErrorView, the large-card content views, and more. I'll replace every `s()` with `executePendingBindings()`, the call that data binding itself provides.

Renaming `s()` in one place would not help, because the intent should read the same in every view. I'll leave the separately unclear `h(...)` calls on `title` and `subTitle` alone in this change. Behaviour should stay the same. When `listener` is null, the safe calls skip the write, but the flush still runs. Blank titles and subtitles are still stored as null. A test should set a title, subtitle and background and check that the views show them as soon as each setter returns.